DialogHelp inflates its layout through a hard-coded integer resource ID rather than a named reference to the help dialog layout. That number is unreadable, gets no compile-time checking, and silently points at the wrong resource once IDs get renumbered. It should reference the layout by name, like the other dialogs.

Right now onCreateDialog in DialogHelp calls LayoutInflater.inflate with the literal 2131492943. That value is only meaningful for one particular build of the generated resource table. Adding or removing any layout can shift it, and then the dialog inflates some other layout or fails at runtime. Nobody reading the code can tell which layout it means. The same pattern runs through DialogBank, DialogPhone, DialogPromoCode, DialogNotifications, the wish list fragment and AdapterContestRule, so I'm converting them all together.

The fix is to import nl.obvonix.gygapp.R and inflate R.layout.dialog_help. I could add a local constant instead, but that would still hide a magic number, so a named R reference is the right choice. I still need to confirm that a dialog_help layout exists. I also need to check whether DialogHelp has other literal IDs, probably in @OnClick, and if so convert them the same way. A useful test is to open the help dialog and confirm that it inflates and that ButterKnife binds without throwing.